The Rx chains in AccidentsLoader call single-letter methods (K, B, H) on the scheduler objects and streams, so nobody can tell which thread the work runs on or where results arrive. The loader should read as standard RxJava, with the same threading and callbacks as now.

Right now both loads in AccidentsLoader, getMileage(vehicleId, period) and getTrips(vehicleId), run through a chain of .K(g00.a_2.b()), then .B(pz.a_2.a()), then .H(onNext, onError). From where these sit, K is probably subscribeOn with an io scheduler, B is observeOn with the main-thread scheduler, and H is subscribe with a success lambda and an error lambda. The same pattern turns up in BeaconUpdater and BeaconScannerImpl, which get the same renaming to subscribeOn, observeOn, subscribe, io() and mainThread(). So the useful fix is to use the real RxJava and RxAndroid names everywhere rather than adding comments beside the opaque calls.

The lambdas stay exactly as they are. They capture the disposable variable that is assigned from the same subscribe call, and onAccidentLoaded, onAccidentFailed and the list handlers still receive it. The order of the chain matters: subscribing on io and then observing on the main thread has to be kept. I still need to confirm that these names actually resolve on the types g00.a_2, pz.a_2 and the returned streams, so the build is the real check. A test should confirm that callbacks fire on the main thread and that the error path still calls the failure handlers.